FavoriteFragment passes bare integers where Android expects named constants. It hides and shows views with setVisibility(8) and setVisibility(0), and it sets the search box's IME action with setImeOptions(6). A comment explains the last one, but a reader still has to look the numbers up to know what happens. The sibling fragments and their ad listeners use the same style. The code should say what it means in the framework's own terms, so it is easier to read and review, with no change in behaviour.

Today FavoriteFragment hides the tv_fav text view with visibility 8. It makes the view visible again with 0 when the quotes list is null or empty. When there are quotes, it sets up the RecyclerView and hides ad_layout with 8 until the ad listener reports a load. In onCreateOptionsMenu it calls setImeOptions(6), and a comment notes that 6 is EditorInfo.IME_ACTION_DONE. The values are correct, since 0, 8 and 6 are View.VISIBLE, View.GONE and IME_ACTION_DONE. They are just opaque to anyone reading the code.

I will swap each literal for its named constant: View.VISIBLE, View.GONE and EditorInfo.IME_ACTION_DONE. This needs one new import, android.view.inputmethod.EditorInfo, because View is already imported. Once the call names the constant, the comment about 6 says nothing new, so I am dropping it. I am keeping the other comments because they explain intent, not numbers. I could instead keep the numbers and add comments beside each one, but comments drift and the constants are compile-time values, so naming them directly costs nothing.

Behaviour has to stay identical. The null-or-empty check, the early hide-then-show of tv_fav and the ad_layout hide all stay in place, and only the argument spelling changes. HomeFragment, HomeAdListener and FavoriteAdListener need the same treatment so the style is consistent. Each listener gains an android.view.View import, and FavoriteAdListener loses its "0 is View.VISIBLE" comment. There is no new logic to test, so a quick check of the empty and non-empty favourites states, plus pressing Done in the search box, should confirm nothing moved.